The plant-hierarchy loaders, such as the archive and pipe-spec loaders, do not fit the shared scene-loader base. They build a TreeNode4 root rather than a SceneNode2, and they need somewhere to send import-job warnings and info messages. Every loader should build against one common contract.

Today the base class declares `createContext()` as returning SceneNode2, and its only constructor takes a DataSource2 settings object, falling back to SimpleLogger.INSTANCE when that is null. The archive and pipe-spec loaders return a TreeNode4 root through a differently named method, `createParser`. They log through `getEventRecord()` and keep their own path fields (`pathSuffix`, `pathLabel`) in place of the inherited `sourcePath` and `resourceName`. So they don't really share the base contract. I'll widen `createContext()` to return Object, so both root kinds satisfy it. Subclasses can still narrow the return type covariantly, and PipeModelParser will return SceneNode2. A common supertype of the two node types would be cleaner, but I can't tell whether one exists, so that needs a check.

For reporting, I'll add a final `reporter` of type ImportResult with a `getReporter()` accessor, and a second constructor that takes an ImportResult. That constructor defaults to DefaultLogger.INSTANCE when given null and sets settings to SimpleLogger.INSTANCE. The existing constructor now also sets the reporter to DefaultLogger.INSTANCE, so the field is never null. One edge case: a bare `null` argument becomes ambiguous between the two constructors, so any call site passing a literal null probably needs a look. Callers of `createContext()` that expected SceneNode2 now have to cast.

Tests should cover three things. Each constructor path yields a non-null reporter. Warnings from ArchiveLoader reach the supplied reporter. `createContext()` returns the correct root type for each loader.